The app guards against repeated taps in two places, through ClickUtils.isFastClick and through ValidateUtil.isDoubleClick. Every screen and adapter should use the single ValidateUtil.isDoubleClick guard, so double-tap suppression behaves the same everywhere and only one helper has to be maintained.

Right now TeacherLiveRcvAdapter.handleItemClick returns early when ClickUtils.isFastClick() reports a repeat tap. Only after that check does it decide on BOOKING, GO_LIVE or PLAYBACK from the item status. CourseOneToOneActivity, CourseDetailActivity, SeeRefundActivity, OutlineFragment, OpenCourseRcvAdapter, TeacherLiveSeriesRcvAdapter, CourseRecommendAdapter, CourseUpgradeListActivity and LivingDetailListCallBackFragment rely on the same ClickUtils check. I am moving all of them to ValidateUtil.isDoubleClick(). Both calls return true for a tap that should be dropped, so I only swap the call and the import and keep every early return and negated condition as it is.

The time window of the two helpers may differ, so I still need to compare them. ValidateUtil.isDoubleClick probably keeps a shared last-click timestamp as well, which means a tap on one screen can still suppress a tap on another, as before. OutlineFragment's habit of setting clickedNode before the guard stays unchanged. Once no callers are left, ClickUtils can be removed. A test should confirm that a second tap inside the window does nothing and that a tap after the window dispatches the action.